When the app fails to send the notification preference to the server after a location fix, the user gets an error toast and the preference is never sent. It should be retried in the background, and the user should be told that it will be sent again shortly.

Right now MainActivity catches any non-cancellation exception from the preference send and only shows "알림 설정을 서버에 보내지 못했습니다." After that nothing retries. The server keeps a stale preference until the user happens to trigger another send. A CancellationException is still rethrown, and that should stay as it is. LocationSyncService is already described as something that keeps retrying the send. So instead of writing a retry loop inside the activity, which would die with the activity, I'll start that service from the catch block. I'll also extend the toast so it says the send will be tried again soon. I should still check that the service's start path really resends a pending preference and doesn't only sync location.

In MainActivityTest, the registered-device location test needs a failure branch. It should stop the server, re-enable the GPS provider, click the location button and simulate a fix. Then it should assert that the next started service is LocationSyncService. The repeated location simulation can move into a small fix() helper.